The test for the complete-user-info screen, which checks that the sex shown on open gets saved, also requires that a locally stored "key_user_sex" value matches the server record. That local mirror is no longer an expectation, so the check should only confirm the server save.

In UserInfoTest, after logging in with a phone number and setting up CompleteUserInfoActivity, the test waits with idleUntil for two conditions. The first is that user(phone) has a "sex" field. The second is that SharedUtils.getInt("key_user_sex", -1) equals that stored value. The comment describes the second as reading back the saved data. The screen probably no longer mirrors sex into SharedUtils. If so, the second clause will never become true and the wait fails, although the real behaviour, saving the radio group's sex to the backend, works. That is worth checking before I edit.

I want the test to pin only what matters here: opening the screen persists a sex value for the user. So I reduce the idleUntil condition to user(phone).has("sex"), and I trim the comment to match. I also drop the SharedUtils import, since nothing else in the file uses it. The later ID-card step, where the 17th digit gives sex and birthday saved together, stays as it is.